The template item view holder loads its cover thumbnail through calls with unclear names (a chain of single-letter methods and unnamed transformation types) that nobody can read or safely change. Rewrite the cover loading in terms of the image library's normal, readable API, so the code is maintainable and matches the rest of the gallery adapters. The cover must look and behave exactly as it does today.

When the template has an effect icon, `TemplateViewHolder` takes the first entry of `url_list` and runs a request through `o.f.a.b.d(cover.context)`, then `.a(url)`, `.a(options)` and `.a(cover)`. The options come from `ImageLoader.getPlaceholderOptions()` with three transformations: `i_2()`, then `MaskTransformation` with `universal_bg_empty_mask`, then `x_2` given `ImageLoader.getCornerRadius`. From how they are used, these are probably Glide's with, load, apply and into, with a center crop and rounded corners. I'll write them as `Glide.with(...).load(url).apply(...transform(CenterCrop(), mask, RoundedCorners(radius))).into(cover)`. Converting only this holder is not enough, since the other adapters are being moved to the same Glide calls; this one should match them.

The order of the transformations matters. The crop must run before the mask, and the corners come last, or the masked edges and the rounding change. So I keep the same three steps in the same order and keep the placeholder options as the base. The unclear imports go, and Glide, `CenterCrop`, `RoundedCorners` and `cn.lorriren.lite.R` are imported explicitly. I still need to check that `R.layout.cl_template_item` and the drawable resolve from that package. The `url_list[0]` access and the null check on `icon_url` stay as they are. A test should check that a template with an icon loads its URL into `cover` with the placeholder options and those transformations in that order, and that a template without an icon triggers no load.